The wallet's merged action, reached from Java, cannot set which top-up option is chosen. The view model keeps the index in a private saved-state property and offers only a read-only flow. It needs a writable handle to the same saved value, so the flow and the screen stay in step.

Today WalletViewModel stores _selectedTopUpOptionIndex as a private property delegated to savedStateHandle.saveable, starting at -1. It exposes only selectedTopUpOptionIndex, a StateFlow built from snapshotFlow. The merged action lives in Java-facing code (RideEntryStartAction implements Function0) and needs to write the index. A private Kotlin delegate offers it no getter or setter, and the flow is read-only. I don't want to make the backing property public, because that would hand out the delegate's generated accessors under an odd name. Instead I'll add a @JvmField selectedTopUpOptionIndexState, a delegates.StateDelegate that wraps a getter and setter lambda over the same saveable property. Writes then go through snapshot state. That keeps the saved-state handle and the flow as the single source, and the flow picks up changes.

Other merged actions get the same @JvmField exposure, for example WalletResponse.defaultOption and the EndRide args, probably so the action can seed the index from the default option. I still need to check that the StateDelegate constructor takes this getter/setter pair. A test should set the index through the new handle and assert that selectedTopUpOptionIndex emits it. It should also check that the value survives saved-state restoration and that -1 stays the default when nothing is chosen.